The widgets that acquire colours only need a handful of roles: surface and the content on it, accent and an accent background, inactive icon and text, and the badge along with its text colour. Right now they can only reach these through the whole AppColorRoles set. Two of those roles, the accent background and the badge text colour, are never filled at all. The widgets need a small, clearly defined colour contract, with every role in it given a value from the palette.

Today AppColorRoles declares every role as its own public long field. That includes surface, onSurface, accent, badge, iconInactive and textInactive, which the acquiring widgets read. Its fill method near the bottom sets them from the palette object c, for example onSurface from c.textPrimary. Nothing in it supplies an accent background or a badge text colour. I want to split the roles those widgets read into a narrow abstract base, AppColorScheme, and have AppColorRoles extend it. The existing fields then have to come out of AppColorRoles. If they stayed, they would hide the base fields, and widgets reading through the base type would see unset values. The assignments in the fill method keep working on the inherited fields.

The base also adds accentBackground and onBadge. The fill method has to set both. accentBackground comes from c.accentLow. onBadge is boxed as d2.z_2 around c.controlInvert, because the widgets read it in that boxed form. An interface would not work here, since the roles are mutable fields that subclasses fill. A test should build a concrete palette, run the fill, and check four things through an AppColorScheme reference: onSurface equals textPrimary, accentBackground equals accentLow, onBadge wraps controlInvert, and no field read through the base is left at its default. I also still need to check whether any code refers to the moved fields by the subclass type in a way that depends on hiding.